The model classes, Login among them, report a missing required field through a project-local plugin.PluginExceptions helper. They should raise the standard kotlinx.serialization missing-field exception, so callers catching serialization errors handle these failures the same way as the rest of the library.

In Login's deserializing constructor, the bitmask seen marks which fields were present. When bit 1 (the name) is absent, the constructor calls PluginExceptions.throwMissingField with seen, the expected mask 1 and the AttachmentSerializer descriptor, then reaches a throw null that never runs. If bit 2 is clear, tokenInvalidationReason is set to null, so the reason stays optional. I want to switch the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and keep the same arguments. That preserves the existing control flow, including the unreachable throw null, and should produce the library's own MissingFieldException. I prefer this to keeping a custom wrapper.

BulletinDetails needs the same swap. Its expected mask is 3 and it uses the TimedNoticeSerializer descriptor. Any other class that still imports plugin.PluginExceptions probably needs a look too, since that helper may be going away. A test should decode a Login without a name and assert that a kotlinx MissingFieldException is thrown. It should also check that a Login with no reason decodes with tokenInvalidationReason set to null.